The model classes in the match adapter package, TeamPromotionItem among them, mark their nullable fields, constructor parameters and getters with a non-standard `Nullable2` annotation from an `annotation` package. Static analysis and Android lint do not recognise it, so readers get no null warnings. These classes should carry the standard AndroidX nullability annotation instead, so callers are reminded to null-check team, roundIds, title and promotion. Behaviour must stay the same.

Today TeamPromotionItem imports `annotation.Nullable2` and puts it on the team, roundIds, title and promotion fields, on the matching constructor parameters, and on their getters. Position, startTime and endTime are primitives and carry no annotation. The class stores the values and hands them back unchanged. A list passed in is not copied, so the caller's later edits show through. The trouble is only the annotation itself. Its meaning is unclear, and the usual tools probably do not treat it as a nullability marker, so the hints it gives do nothing.

I am switching to `androidx.annotation.Nullable`. The Android tooling already understands it, and it tells Kotlin callers to treat these values as nullable. I keep the exact same spots nullable and add nothing new. Tightening some values to non-null, or copying roundIds to protect it, would change the contract, so that belongs in separate work. The comment about the list being stored without a copy still holds.

The same import change runs through the sibling classes in this package: TeamRankItem, PromotionList, RuleInfo, StatSummary, TeamSquad and probably others. Once no file uses `Nullable2`, it may be worth checking whether the annotation type can be dropped. I also need to confirm the androidx annotation dependency is on this module's classpath. The main check is that the module compiles. A simple unit test could pin down that null team, roundIds, title and promotion are accepted and returned as null, and that a passed list comes back as the same instance.